The autofocus touch listener builds its metering point from a homegrown metering-point class and a local factory. That means tap-to-focus is not working against the real androidx.camera.core point types. The listener should use those androidx types directly, so that tapping the preview still starts a focus and metering action at the lifted-finger spot.

Right now AutofocusTouchListener imports MeteringPoint and MeteringPointFactory from cameracore. It reads surfaceAspectRatio off the factory, fills x, y, size and surfaceAspectRatio on a new point, and then wraps it in FocusMeteringAction twice before calling startFocusAndMetering. I'm switching both imports to androidx.camera.core. Those classes name their fields with an m prefix, so the assignments become mNormalizedX, mNormalizedY, mSize and mSurfaceAspectRatio, and the factory's ratio is read from mSurfaceAspectRatio. The mapped touch coordinates, the 0.15F size and the action construction stay as they are. FocusMeteringAction is still imported from cameracore, so I'm leaving its use alone.

Assigning fields directly only compiles if they are reachable from this package, so that access still needs checking. The factory type also matters: PreviewMeteringPointFactory comes from cameraview, and it probably has to extend the androidx factory for mSurfaceAspectRatio to resolve. That, and whether the cameracore FocusMeteringAction constructor accepts the androidx point, are the other files that need a look. A test should tap the preview and check that the focus action it receives carries the mapped normalized x and y, size 0.15, and the factory's aspect ratio.